Downloading several e-folders at once in the e-checklist download manager is racy. A download coroutine can start running before its job is registered under its download identity. A cancel or lookup that comes in during that window misses the job, so it keeps running. The shared job map, the queue of folders waiting to download, and the progress state are all changed from several background threads with no coordination. Progress updates can overwrite each other and be lost, and the collections can break under concurrent access. Concurrent downloads need to be tracked, cancelled and reported reliably.

Right now the download function builds a fresh CoroutineScope on Dispatchers.IO and calls launch. It stores the resulting Job in coroutineMap only afterwards, and the existing comment admits the download may already be running before it is in the map. coroutineMap is a plain mutableMapOf, and eFoldersToBeDownLoaded is a plain ArrayList. Both are probably touched from the IO coroutines as well as from the UI. updateDownloadProgress and removeGlobalProgress each read _downloadProgressMap.value, copy it, change the copy and assign it back. Two IO threads doing this at the same moment can both read the same snapshot, and one of their writes is then lost.

For the ordering problem I'll launch with CoroutineStart.LAZY, put the job into coroutineMap, and then call job.start(). The job is then guaranteed to be findable before any of its body runs, so a cancel through the map always reaches it. Launching normally and inserting from inside the coroutine body would have worked too, but it tangles bookkeeping with the work, and the outer code still couldn't rely on the entry existing once the call returns. With lazy start the caller sees the entry as soon as the function returns.

For the collections I'll wrap coroutineMap in Collections.synchronizedMap. Each single get, put or remove becomes atomic, but any iteration over it elsewhere would still have to hold the map's lock. I need to check the callers for that. eFoldersToBeDownLoaded becomes a CopyOnWriteArrayList, so its declared type changes from ArrayList<Task> to MutableList<Task>. Iteration then works on a snapshot and can't throw concurrent modification errors. Writes are costly, but the list is small. Any caller that depends on the ArrayList type has to be checked. For progress, I'll do each read-copy-assign inside synchronized(_downloadProgressMap), so updates are applied in sequence and none are dropped. A full state-flow rework would be more invasive than this needs. Any other writer of _downloadProgressMap in the file has to go through the same lock, which still needs a look.

Tests should pin down three things. First, the job is already in coroutineMap when its body starts. That can be checked by having the body assert its own key exists, or by cancelling right after the call and seeing no progress written. Second, many concurrent updateDownloadProgress calls with distinct names all end up in the map. Third, removals racing with updates leave only the expected keys behind.